In the URL-interception logic of DetailWebViewClient, each page-routing branch builds its Intent in a variable with a numbered name: intent1, intent2, intent3 and intent4. The numbers mean nothing, and they suggest the branches share state or run in sequence, which they do not. This makes the routing block harder to read and to extend when another page is added. I want the branches to read consistently, so each one plainly describes a single self-contained navigation. The behaviour must stay exactly the same: the same target activities, the same extras and the same return value.

Today shouldOverrideUrlLoading-style routing in DetailWebViewClient compares activity.currentUrl against several page constants on ProductDetailWebViewActivity. For explainPage and knowPage it opens ProductMoreAct with the borrow id and product content. For recordPage it opens ProductRecordAct with the borrow id. For rewardPage it opens WebViewAct with "web_url" set to activity.rewardUrl and "title" taken from webviewtoappbean. Each branch then returns flag. Each branch declares its own Intent local, named intent1 through intent4. That naming is unclear, and it hints at a relationship that doesn't exist.

Every Intent is declared inside its own if-block and the block returns, so the scopes never overlap. I can give all four the same name, intent, without shadowing or a redeclaration error. I'll keep the change to renaming. I considered merging the explain and know branches, since the existing comment says they open the same screen with the same extras. I also considered pulling the Intent construction into a helper. Both would change the structure of the control flow, and this pass is meant to be purely about readability. Those can come later if wanted. I'll also leave the comment about rewardUrl staying unset until LoadHandler applies a successful detail response exactly where it is. It still matters to anyone reading the reward branch, because that branch can pass a null or empty URL.

I need to check that the rename stays inside each branch: the declaration, every putExtra call, and the startActivity call. Nothing outside these blocks should refer to the old names. The repaymentPage branch and the rest of the method after it probably need a glance in case they follow the same numbered pattern. Per the request, though, I'm only touching the four branches here.

No behaviour changes, so a test only needs to pin down that routing is unchanged. For each of the explain, know, record and reward URLs, it should check that the started Intent targets the expected activity. It should also check that the Intent carries the same extra keys and values, and that the method returns flag.